In the shop list, mystery placeholder rows can show a "closed" badge left over from a recycled row, and placeholders at unexpected positions can keep a stale image. Placeholders should always look clean: no closed badge, and a coloured image that fits their slot.

Right now getView handles a shop with getShopId() == 0 as a placeholder. It sets the name to R.string.mystery and picks a coloured drawable by position, such as noshop_blue for position 1. That branch never touches mCloseImg. Because ArrayAdapter reuses convertView through the HodlerView tag, a view that last showed a closed real shop keeps its badge visible when it is reused as a placeholder. The existing comment admits this: only positions 1, 2 and 3 get an image, and anything else keeps whatever the reused view showed.

The fix is to set mCloseImg to GONE inside the placeholder branch. I could add a default case to the switch, but that only treats the image symptom. The cleaner route is to rely on the caller padding each row of one to three shops so that placeholders only ever land at positions 1 through 3. That calling code probably needs a look to confirm it pads this way. A test should bind a closed real shop and then a placeholder to the same view, and check that the badge is gone.